The fruit reward dialog offers no sell option and shows no count. Players should be able to see a count and choose to sell the fruit for gold or money right in the dialog, instead of only collecting it. The basket dialog should show the same count. Code that drives these dialogs needs typed access to the new views, the same way it already reaches the close button, image, receive button and ad containers, so the count and sell prices can be filled in and taps on sell handled.

Right now the fruit dialog's binding maps eight views. Index 0 is the root FrameLayout and index 1 is a TextView used for bound content. Indices 2 to 7 go to the base class constructor in order: ivTopClose, iv, btnReceive, adBanner, adBg and bannerContainer. Nothing in the binding refers to a count label or to any sell controls. The layout is gaining four IDs: countView, tvSell, tvSellGold and tvSellMoney. The binding has to expose them, or the dialog code has to look them up by hand.

I'll register the new IDs in sViewsWithIds at indices 8 through 11 and raise the mapBindings count from 8 to 12. Appending at the end keeps every existing index where it is, so the current bound views and their dirty-flag handling stay as they are. I can't append to the constructor parameters, though. The base DialogFruitBinding constructor now takes countView, tvSell, tvSellGold and tvSellMoney right after ivTopClose, so the casts have to follow that parameter order even though their indices come last. tvSell is a LinearLayout that wraps the two price TextViews, which means I need the LinearLayout import.

The basket binding is updated the same way: countView goes at index 11 and its mapBindings count goes from 11 to 12. I should check the fruit and basket layouts actually declare these IDs with matching view types, because a mismatched cast only fails at inflate time. Callers that build these bindings also need a look. A useful test inflates both dialogs and asserts that each new field is non-null and has the expected type, and that ivTopClose and btnReceive still resolve to the right views.